The "P Test" PDF test screens each keep a DatabaseReference field named mDatabaseCurrentAffairs. The field is used for test data under the "Current Affairs" node: answer keys, submit flags, categories, and the test node itself. The same long name is repeated across the activities and the adapter. It makes every chained path call longer and suggests the field is only about current-affairs content. The field should have a shorter, uniform name in every one of these classes. The field must still point at the same "Current Affairs" reference and stay synced. Behaviour must not change at all.

Right now this activity builds its reference in onCreate from the database root's "Current Affairs" child and calls keepSynced(true) on it. It stores that reference in mDatabaseCurrentAffairs. The field is then used in three places. The first is the ChildEventListener registered through listeners on "P Test"/testKey/"Questions"/"Answers". The second is the submit click, which queries that same Answers node with orderByValue().equalTo("") to find unanswered questions. The third is the cancel path, which calls removeValue on the test node and then deletes the upload under "Test PDF Uploads". Nothing is broken. The need is naming: the field name is long, it repeats in every chained path, and it describes a node name more than what the field is used for.

I rename the field to mDatabaseCurrent. I keep the path string "Current Affairs" exactly as it is, because changing the node name would move the data and break every existing test record. The old name appears in PdfTestTest, PdfTestSecondAdapter and PdfTestAdd as well as here, so I rename it in all four classes together. That keeps them consistent. Each class holds its own private field, so no class depends on another's field name, but a partial rename would leave the code inconsistent. The comments that mention keepSynced and the shared adapter field stay accurate after the rename, because they refer to the "Current Affairs" path and not to the identifier.

A few things need to stay exactly the same: the keepSynced(true) call, the order of operations in onCreate, and every child path segment. The rename is purely lexical, so compiling is the main check. After that, I search the project for any leftover mDatabaseCurrentAffairs, in code and in comments. A manual test should confirm three things. The answer rows still appear on this screen. The submit check still finds empty answers. Cancelling still removes the test node and the stored file.